The HTTP helper in OKHttp quietly covers for callers. A null map becomes an empty query or form, and a null JSON string becomes an empty body. Multipart form fields are also read as lists of values, though every caller sets one value per key. This hides mistakes at the call site and makes the helper harder to read than the rest of the code around it. The helper should expect a real map or string, fail plainly when it gets null, and send exactly one form part per field name.

Right now `get` and the map form of `post` skip the loop when `map` is null, so the request goes out with no parameters. The JSON `post` swaps a null string for "" before building the body. The multipart `post` walks `params.urlParamsMap` as a map of string to list of strings and adds one `addFormDataPart` per value. None of this reflects how the helper is meant to be used. Every caller should hand over a map or a JSON string, and a null there is a bug that should surface rather than turn into an empty request. The same trimming of defensive branches is happening in `StringCallBack`, `MyApp` and `GoodsTabsView`, so the helper should follow suit.

I'll drop the null checks and loop over `map.entrySet()` directly. `json` goes straight into `RequestBody.create`. A null map now throws a NullPointerException at the loop. A null JSON string probably throws from `RequestBody.create` too, which fails before anything is sent rather than after. For multipart I'll iterate `urlParamsMap` as a map of string to string and add one part per key. That only compiles if `HttpParams.urlParamsMap` has that type, so I still need to check `HttpParams` and every caller that puts values into it. Any caller relying on several values under one key also needs a look. File parts keep their existing per-file loop.

A test should pin down four things. A GET with a map carries every entry as a query parameter. The map form POST carries every entry as a form field. The JSON POST sends the string unchanged. The multipart POST has exactly one part per field plus one per file. It should also show that a null map fails at once and nothing is sent.